The application class currently only starts dependency injection. The ad SDK, launch analytics and the app notification still need to be started somewhere. Ads and analytics must wait until the user has given consent, so these need entry points the consent flow can call later instead of running at startup.

Right now AppContext.onCreate only calls startKoin with androidContext, and nothing starts the ad library or reports a launch. I don't want either in onCreate, because both must wait for the user's agreement. So I'm exposing them as plain public methods on the Application. One calls LuckResult.init(this, null) for ads and one calls BasisTask.uploadLaunchAndBj() for launch analytics, so the consent screen can call them once the user accepts. There is also a small wrapper around showNotify(this) so callers can post the notification with the application context rather than an activity.

The callers in the consent or splash flow probably change alongside this and still need a look. They should reach the instance through the existing companion object or by casting applicationContext. A test should pin down that onCreate by itself never touches LuckResult or BasisTask, and that each method triggers its SDK when called. Calling them twice may double-initialise, so callers should guard that.